When the Kotlin entity writer emits annotation strings, it copies table, schema, catalog, column and constraint names, and a Hibernate comment, verbatim. A `$` or a double quote in any of them yields Kotlin that fails to compile or that reads `$y` as a string template. Every written string must be a valid, literal Kotlin string.

Today KtEntityWriter splices raw values into annotation source. In the @Table arguments, `name = "` is followed by entity.table with no processing, and the same happens for schema and catalog. Discriminator and join-column names pass through AnnotationHelper.wrap, which probably escapes quotes in the Java manner but leaves `$` untouched. In Kotlin, `$` inside a string literal starts a template, so a table such as PET$S silently becomes a reference to a variable S. A double quote inside a comment ends the literal early. The fix is to escape quotes and backslashes with escape() and then turn `$` into `\$` everywhere a string literal is built. That covers the @Table parts, the wrapped discriminator and join-column values in both the update and the fresh-annotation paths, and unique constraint names and @Comment text in the same way. Any other wrap call sites in this writer still need a look.

The test adds hibernate-core to the pom and sets commentSavingStrategy to ANNOTATION so that @Comment is written. It gives Pet a comment containing quotes and `$y`, plus a unique constraint named UK$1, and renames the table to PET$S. It then asserts that the output has `\"x\"` and `\$y` in the comment, and `\$` in both the table name and the constraint name.